The app has two answer-review screens: the older one under the flt package and the test package's TestAnswerActivity. They duplicate each other. The older screen is to be dropped and TestAnswerActivity kept as the only review screen. Shared adapters such as the question-count list must keep working and must no longer depend on the retired activity.

QueCountAdapter picks its circle colours by looking at which activity owns the context. If it is AnswerActivity or TestAnswerActivity, it colours by correctness, and an empty response or "0" counts as unanswered and gets the plain circle. Any other host colours by question status. With AnswerActivity going away, the import and the instanceof check against it have to go too. The correctness branch then keys only on TestAnswerActivity. Behaviour for TestAnswerActivity hosts and for non-answer hosts stays as it is. I considered replacing the type check with a flag passed to the constructor, but that widens the change. Keeping the existing pattern is the smallest fix.

PageAnsAdapter also names AnswerActivity in its field and constructor. It has to take TestAnswerActivity instead. I'll search the project for any other references, such as manifest entries and intents that launch the old screen, and retarget them. A test should check that QueCountAdapter under a TestAnswerActivity context still shows the plain circle for an empty or "0" response.